When the home screen's plan list is pulled to refresh, its rows vanish as soon as the request goes out. Until the server answers, there is nothing to tap. The old rows should stay visible and usable until fresh data arrives, then be replaced.

Right now `Main2.getProject` calls `list.clear()` before it sends the `SafeList` request. So for the whole round trip the adapter is backed by an empty list. A tap in that window, or a broadcast that indexes `list.get(pos)`, finds nothing or the wrong thing. I could instead block taps while a refresh is running. Clearing only when the new data has come back is simpler: I move the `list.clear()` into the success branch, next to where `listdata` is saved. If the request fails, the old rows stay, which is better than an empty screen.

The home test should pin the window down. After the pull gesture, I hold the test server's monitor so it probably cannot answer yet. Inside that block I let the main looper run for 2000 ms and check that the row at position 1 still reads "安全生产法律法规". Position 1 is probably the first row after the list's header. Once the server is released, the existing check still expects five rows and "已完成" in the first plan field.